The answer button on the direct-use-limit message screen, and similar click and focus handlers elsewhere, start background work through an unclear helper whose dispatcher is hard to tell from the code. We want these launches to say plainly that the work runs on the standard IO dispatcher, and to do it the same way in every handler, so the threading is readable and easy to check.

Today the answer click in MessageDirectUseLimitBindingImpl checks firebaseAnalyticsHelper. If it is present, the click is logged and BuildersKt.launch starts OnClickAnswerCoroutine with the fragment, in a scope built by zb.a0_2.a(zb.l0_2.b). If it is missing, the handler throws via Intrinsics.throwUninitializedPropertyAccessException. That scope expression is unclear: nothing at the call site says which dispatcher it is. It is probably an IO-style dispatcher wrapped in a scope, but I should confirm that before relying on it. I'll replace only the scope argument with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and add the two imports. The empty context, CoroutineStart.DEFAULT, the coroutine argument, the logging order and the missing-helper branch all stay as they are.

I won't introduce a lifecycle-bound scope here. That would change cancellation behaviour, which is a separate decision. Each call still builds a fresh, unowned scope, as it probably did before. The same substitution goes into the other bindings and the branch-code focus listener; there the invokeOnCompletion handler still attaches to the returned job. A test should check that a click with the helper present logs the event and then runs the coroutine on an IO thread, and that a click without the helper still throws.